When a user pays for several months and applies tokens, the amount due is wrong. The price is cut down to a whole number before it is multiplied by the months, so a 9.9 plan for 3 months with 5 tokens shows 22 and not 24.70. The amount due should be the full price times the months, minus the tokens. It should show as a proper price with cents.

In the token-deduction listener of PayOrder2Activity, the code casts `payInfoBean.getPrice()` to int on its own, and only then multiplies by `num`. Both the cap `max` and the `money` string use that truncated value. So the fraction is lost on every month, and the result is a bare integer. The tokens are whole units, so subtracting an int from the double product works fine. The real fault is where the cast sits. I will keep the cast only for the cap, `(int) (getPrice() * num)`, since it is compared against an integer token count. `money` will use the full double product minus the tokens. It is formatted with `NumberUtils.price` so the display has two decimals, and that formatting goes in both the clamped branch and the else branch.

The single-month PayOrderActivity has the same truncation in `money` and gets the same fix. Its `max` still casts the price down, which is fine as a token cap. A test should pin down 9.9 × 3 with 5 tokens giving 24.70, a deduction above the cap being clamped with the money recomputed from the clamp, and whole-number prices still giving exact results.